In DeviceSamplingPresenter, the public field that holds the Device is named `experiment`, and so is the constructor parameter. Readers expect an experiment object and not the device whose channels and data set the presenter reads. The field should be named for what it holds. Callers such as LoggingStartTask should read it under that name, and behaviour should stay unchanged.

The presenter stores a Device in a public field called `experiment`. onEntryRemoved walks `experiment.channels` looking for a channel whose uuid equals the entry's deviceId. refreshData builds the "flags%" text from `experiment.dataSet` for freeSpaceText and the "batchCount/status" text for experimentCountText. The type is Device throughout, so the name is simply misleading. LoggingStartTask makes it worse: it writes `presenter.experiment.uuid` and then assigns the result to a local `Device device`, and its doc comment talks about "the experiment's device" as if there were a separate experiment owning a device.

I'll rename both the field and the constructor parameter to `device` rather than add an accessor or keep an alias. The field is already public and read directly, and keeping two names would only prolong the confusion. Because the field is public, every reader has to move with it. In LoggingStartTask those are the two `findDevice(presenter.experiment.uuid)` calls, one on the connection and one on the DeviceManager, plus the comment wording. Any other uses of `presenter.experiment` across the project probably need the same edit, and the compiler will flag them. I'm leaving `experimentCountText` on the fragment alone, since it belongs to the fragment and not to this rename.

Nothing about behaviour should shift. A test can build the presenter with a Device and check two things. First, refreshData still gives "40%" and "3/10" for flags 40, batchCount 3 and status 10. Second, onEntryRemoved still calls onLoggingStarted only for a matching channel uuid, and null channels are still skipped.